On the question-and-answer detail screen, tapping send posts an answer even when nobody is logged in. A logged-out user who tries to answer should be sent to the login screen first, so that every answer is tied to an account.

Right now the send button's click listener in QuestionsAndAnswersActivity reads etComments, trims it, and shows "评论内容不能为空" if it is empty. Otherwise it goes on to submit. Nothing checks whether a user is logged in. LogOnToCheckUtil already exists in the utils package. I expect that its verify() returns false and sends the user to LoginActivity when there is no session, but I still need to confirm that in the helper. I'll call it first in onClick and return early when it fails. The check has to come before the empty-content check, so a logged-out user with a blank box is still sent to log in. Putting it in the click handler keeps the screen readable without an account and only blocks the write.

For tests, I'll pull the "open the first question" steps into a shared helper. The existing logged-in test keeps working. A new test opens the question without logging in, types some text, taps bt_send, and expects LoginActivity to come up next.